Colour lookups from resource ids and theme attributes go through several different helpers, such as ColorResources, ContextColors and ThemeColors, depending on which file you read. We want every view and adapter to resolve colours through one consistent helper. That keeps behaviour uniform and makes future colour handling easier to change in one place.

In CdwFileListAdapter's item binding, the account alias text colour is set by calling ColorResources.getColor with the adapter's context and R.color.black_33. Elsewhere the same kind of lookup goes through ContextColors.getColor, ThemeColors.getColor or ThemeColors.resolveColor. The code does the same job under several different names. I'm moving all of these call sites onto ColorResolver, which offers both getColor and resolveColor. In this file that means swapping ColorResources.getColor for ColorResolver.getColor. The arguments stay the same, and so do the alias/company-name fallback and the bold fileType typeface.

This file's import block still needs a look. Some of the other files import o.ColorResolver explicitly, so this one probably needs that import too. It may also need the now-unused ColorResources import dropped. I should check that ColorResolver.getColor returns the same resolved colour integer as the old helper, so the alias still renders in black_33. A test would bind an item and assert that the alias text colour equals the black_33 resource colour.